Store staff login can't reach the backend through the consumer API. Looking up the logged-in user and checking a staff member's password aren't available on that interface. The two-step store login screen needs both calls, so staff can't sign in until they are exposed there.

ConsumerApi is the Retrofit interface the data layer uses. Today it ends at generateToken and has no endpoint for the store staff flow. StoreLoginPresenter is now built from the data manager that StoreLoginActivity holds, and it needs two calls: finding the logged-in user and validating the password. The comment I'm adding notes that ApiService360 declares the same paths. I'm mirroring those, POST to users/findLoggedInUser returning AlrelioResponse of UserDetails and POST to users/verifyOtpOrPassword returning AlrelioResponse of AccessToken, each taking a HashMap body like generateToken does.

I'm declaring them here rather than routing the presenter to ApiService360, because the presenter only sees DataManager. OnlineCheckingConsumerApi must implement both by delegating to consumerApi. The DataManager interface, and any other implementors, probably need the matching declarations too. A test should pin down that each delegate call hits the right path and passes the body through unchanged.